On the position jobs list, the sort popup is only usable once: after choosing "最近更新", opening the sort menu again and choosing highest salary does not reorder the list by each job's upper salary bound. Users expect every pick from the sort popup to re-sort the list.

The existing test opens the sort popup from tvSortType and taps rbRecentUpdates. It then checks that the popup closes, the rows come out as 105 down to 101, and the label reads "最近更新". Nothing exercises a second selection. The likely cause is that the popup or its radio-group listener is wired for the first pick only. Once the popup dismisses or gets recreated, a later click on rbUppermostSalary either never reaches the sort logic or is not applied to the list. I need to look at how the fragment builds the popup and handles its checked-change callback. Most likely the listener should be attached wherever the popup is built, and the chosen comparator should drive a fresh reload each time.

The test should reopen the menu after the first sort and take the newest popup window, not reuse the old reference. It then taps rbUppermostSalary and waits for the order 104, 101, 102, 103, 105, which matches upper bounds of 50k, 40k, 35k, 30k and 28k. That pins down both that the popup can be reopened and that a salary sort replaces the recency ordering.